The ICS calendar sync adapter creates a new HTTP client for each calendar URL it syncs, but it never releases that client afterward. Connections and threads pile up across sync runs. Each client should be shut down once its URL has been processed, whether the sync succeeds or fails, so that repeated syncs do not leak resources.

Right now the loop over calendar URLs declares a local HttpClient inside the try block. It probably builds that client from HttpClients with a RequestConfig that uses a 3 s connect timeout and a 5 s socket timeout, then posts to the sync URL. The HttpClient interface has no close method, so the client's connection manager is just dropped when the iteration ends. On a RuntimeException or IOException the catch block logs "_loadCalendar error" and moves on, and nothing cleans up there either.

My plan is to declare the client as a CloseableHttpClient before the try, initialised to null. Then I add a finally block that closes it when it is non-null and swallows the IOException from close. I'm not using try-with-resources because the client is assigned partway through the try body, probably only on some branches. The null check also covers the case where an exception is thrown before the client is built. The assignment probably needs no cast, since HttpClients builders already return CloseableHttpClient, but I should check that. A test should confirm that close is called after both a successful sync and a failed one, and that no close is attempted when the client was never created.